The audio event listener matches media player events against hand-typed strings such as "closed", "endOfMedia" and "deviceAvailable". The audio device watcher also triggers the listener with a typed "deviceAvailable" string. A misspelling would silently stop the game from reacting to end-of-media looping, device loss or device recovery, and a reader has no link back to the media API's defined event names. The listener should recognise events by the API's own names, with behaviour for each event unchanged. Its vaguely named data parameter should say what it holds.

Right now playerUpdate compares the incoming event against string literals, mostly with ==. The last branch, for "volumeChanged", uses equals. The branches that matter are "deviceAvailable", which clears audio.deviceUnavailable and calls audio.resume(); "deviceUnavailable", which sets that flag; "endOfMedia", which counts down audio.loopsLeft and can clear audio.current; and "stopped", which acts on audio.resumeIndex. The rest only log. The literals are copies of values the media API already defines, so nothing ties them to the spec, and a typo would just make a branch dead.

I'll switch each comparison to the matching PlayerListener constant: CLOSED, DEVICE_AVAILABLE, DEVICE_UNAVAILABLE, DURATION_UPDATED, END_OF_MEDIA, ERROR, STARTED, STOPPED and VOLUME_CHANGED. I'll use them unqualified. That probably only compiles because this class implements PlayerListener, which it must do to be handed to addPlayerListener, but I'll confirm. I'm leaving the comparison operators as they are, == on most branches and equals on the volume one. Whether == on event strings behaves the same on every device still needs a look. I'll also rename obj to eventData. It is unused here, but the name should say what it is.

The watcher thread calls playerUpdate with a hand-typed "deviceAvailable" too. It should pass PlayerListener.DEVICE_AVAILABLE, which needs an import there. A test should send each constant and check the effects: DEVICE_AVAILABLE clears deviceUnavailable and resumes playback, DEVICE_UNAVAILABLE sets it, END_OF_MEDIA decrements loopsLeft, and STOPPED with a non-negative resumeIndex resets it to -1. It should also check that the watcher's call still gets into the resume branch.